In the component feed, visibility tracking is re-evaluated only on the first resume. After the user leaves the screen and returns, items already on screen are not re-checked, so impressions for the second and later visits are lost. The delayed re-evaluation also fires on a background thread even though it touches the RecyclerView. Scroll-depth tracking can also end up with stacked subscriptions if it is set up more than once, which risks duplicate scroll-depth events. Visibility should be re-evaluated at every resume on the main thread, and scroll depth should be tracked by a single live subscription.

Right now getRefreshIntent builds firstResume from lifecycleRelay by filtering for Resume, calling refreshVisibilityTracking in doOnNext, and then applying take(1). The comment says refresh triggers are only handled after the first resume. Because of take(1), the doOnNext side effect runs once, so a later resume never resets and re-feeds the visibility tracker. Dropping take(1) makes the reset happen at every resume. I need to check how firstResume is combined further down in getRefreshIntent, since it is probably used to gate or release the collected trigger lists. Without take(1) it emits on every resume, so collected triggers get handled at each resume. I'll update the comment to say that, and the name firstResume becomes a bit misleading. I'll look at the combining operator to confirm that repeated emissions don't replay stale triggers.

refreshVisibilityTracking uses Completable.timer with no scheduler, which defaults to the computation scheduler. The callback then calls resetVisibilityFractions and onScrolled on componentFeedRecyclerView off the main thread. Adding a main-thread scheduler fixes that. I'll build it with Schedulers.from(ContextCompat.getMainExecutor(binding.root.context)) instead of AndroidSchedulers, because that only needs the core ContextCompat import. This matters more now that the timer runs on every resume rather than once. binding must still be valid when the timer fires. The timer's disposable is probably registered through addDisposable like the others, but I should confirm that it is cleared before the view goes away.

trackScrollDepth subscribes to scrollPercent and adds the result to the shared disposables. If it is called again, for example on a reload, the old subscription stays alive and milestones could be dispatched twice. I'll keep the current subscription in a nullable scrollDepthDisposable field and dispose of it before creating a new one. It still goes through addDisposable so normal teardown keeps working. Disposing twice is harmless. lastScrollProgress is untouched by this, so milestone dedupe across resubscriptions still relies on that counter.

For tests I want to pin down four things. First, pausing and resuming twice triggers the tracker reset and the zero-delta onScrolled call each time. Second, that callback runs on the main looper. Third, calling trackScrollDepth twice leads to a single ScrollDepthEvent per milestone. Fourth, refresh triggers collected while paused are handled on each resume, not just the first.